On the index screen, ticking a pasuram range keeps going wrong. Ticking one branch clears ticks I already made in other branches. Toggling a row can also change the ticks of unrelated rows further down the list that happen to share its state. I want a click to affect only the clicked row and the rows beneath it, while earlier selections in other branches stay as they are. Two smaller problems: the slide animation does not play when the selected lines open, and a view with no index rows should show an empty list.

Today the click handler in activity_indexmaster starts by calling setCheckBoxItems(0, "N", "RESET"), which the comment describes as clearing every checkbox. It then toggles the clicked row and walks from position to the end of im_rowHelpItemList. Every row whose getImSelected() equals the clicked row's new flag is passed to the adapter, either with strLevel or scoped by its ChildID. Two faults follow. A fresh click wipes out earlier work in other branches. The walk is also bounded only by the end of the list, not by the branch. Any later row outside the clicked subtree that already carries the same flag gets pushed to the adapter again, and its own children are reapplied with it.

I want the reset to touch only the ALL row, row 0, so ticks elsewhere survive. I need to check how the adapter handles "RESET" so that it matches that intent, and I'll update the comment at the call. For the walk, the rows are ordered with parent and child ids, so I can confine it without changing the data. I'll build a local list, lstReached, during the loop. The first qualifying row, which is the clicked row itself since its flag was just set to strCheck, always passes. After that, a row passes only if its ImParentID is already in lstReached, and each row that passes adds its ImChildID. Grandchildren are reached through their parent's id, and sibling branches later in the list are skipped. Stopping at the first non-child row would be wrong, because descendants are not guaranteed to sit contiguously. When position is forced to 0 for the ALL row, row 0's ChildID seeds the list, so the whole tree should still be covered. I should confirm that the top-level rows' ParentID matches it.

Other fixes belong in the same place. Both cursors, curshd and cursidxilst, are never closed, so I'll close each once its rows are consumed. I'll initialise im_rowHelpItemList at its declaration so a view with no index rows hands the adapter an empty list rather than risking null. overridePendingTransition is called before startActivity. Android applies it to the transition that has just been started, so calling it first has no effect. It has to come after startActivity.

The same tick walk, reset call, cursor handling, list initialisation and transition order appear in activity_prabandhamotherview, activity_indexmaster_star and activity_indexmaster_munadi. They need the same treatment so the screens behave alike.

A test should tick a row in one branch, then a row in another, and confirm that both stay ticked. It should untick a row and check that a later sibling branch with the same state keeps its children unchanged. It should tick a parent and see its whole nested subtree follow. It should click ALL. It should open a view with no index rows without a crash, and check that the slide animation plays when moving to the selected lines.